The metadata callback in the station's track-info flow still goes through opaque numbered static accessors on Radio98296 to reset its state, and its callback method name is out of step with the renamed listener interface. I want it readable, with the same behaviour.

Right now onMetadataReceived removes dialog 3, then calls Radio98296.access$5200 on the outer activity, and later access$5000 and access$5400. It sets the track fields before access$5000 and the showingTrackInfo flag before access$5400, then shows dialog 2. Reading those numbered accessors tells me nothing about what gets reset. In the sibling Runnable ($17), the same calls become direct writes: infoTask to null, pendingItem to null, trackInfoScrollY to 0. So here I do the same, assigning each field directly. That way the two paths read alike. The order stays the same: infoTask is cleared right after removeDialog(3), and scroll is reset before the flag. pendingItem is cleared just before showDialog(2).

The MetadataCallback method is being renamed to onMetadata. This class has to follow, or it won't compile. I should check that every other implementer and caller of MetadataCallback uses the new name too. I also need to confirm that the three fields on Radio98296 are reachable from this class, not private. A test should pin that, after the callback runs, infoTask and pendingItem are null and trackInfoScrollY is 0. It should also check that trackInfoShoutcast is empty, showingTrackInfo is true, and dialog 2 is requested. With null metadata, artist, album and year should come out blank.